The tools popup that `ActivityMain`'s tools button opens is a class named `PaintHolderCommand`. That name suggests a command and hides that it is the main screen's tools popup, so it reads badly next to the real command dialogs that take it as their holder. It should get a name that says what it is, so the listeners that cast to it read clearly.

The `PaintHolderCommand` class extends `PaintToolsPopup` and keeps an `owner`, the `ActivityMain.ToolsClickListener` that created it. Click listeners such as `YuanxingClickListener` dismiss the popup, cast it back to that class, and reach `owner.main` to set `toolName` and `toolButton`. `ThresholdCommand`, `ColorAdjustCommand`, `ResizeBitmapCommand` and `MosaicCommand` store it as their `holder`. "Command" is the wrong word for a popup, and it blurs the line between the popup and those dialogs.

I am doing a pure rename to `MainToolsPopup`, with no change in behaviour. Every import, cast, field and constructor type has to follow it, and so do comments that state the cast assumption, like the ClassCastException note in `YuanxingClickListener`. I'm not removing the downcast here, since that would be a bigger change. Files not yet touched still need a search for leftover references. The check is a clean compile, plus opening the tools popup and picking the ellipse entry to confirm the tool name and icon still switch.